On the add-house screen, a failed media upload goes unnoticed. The progress indicator is not dismissed, no error appears, and the screen carries on building the save as if the upload had worked. The user should see the progress end and get the standard "something went wrong" error, and nothing further should happen for that attempt. Also, returning to this screen can leave a stale delete-will observer attached, so one delete result may be handled more than once. Finally, the notes on the media-picker slot count misdescribe the last list entry and should be corrected.

GetS3CallBack gets an isSuccess flag but never checks it. It goes straight into the willData branch, which merges existing entries with no "/" into the uploaded names, and then continues the save. On failure, mImageList is probably null or partial, and an existing comment says a null list stays null, so the save likely goes out without the media and the progress shown by BaseActivity is never hidden. I'll add an early exit at the top of the callback. When isSuccess is false, it hides progress through the activity, shows AppUtils.toastError with R.string.something_went_wrong, and returns. Doing this once at the top is simpler than adding null checks inside each branch, and it keeps the merge logic unchanged. The cast to BaseActivity is already the pattern for progress handling, though I should confirm the callback arrives on the main thread before touching the UI.

The getDeleteWillLiveData observer is registered with the fragment itself as owner. When the view is destroyed and recreated, for example after returning from the back stack, a second observer is added while the first is still alive, so handleDeleteWill can run twice. Using viewLifecycleOwner ties each observer to one view instance. Other observers in this file still need a look for the same issue.

The comments in imagesToAct and openImagePicker say the last path is dropped and replaced. In fact the last entry is probably the grid's add tile, which submitList appends as a null; I'll verify that in the adapter before writing it down. The arithmetic itself, 10 - (mediaPaths.size - 1), stays the same, and the example becomes 3 paths plus the tile giving 7. Tests should pin down that a failed upload hides progress, shows the toast, and sends no save. They should also check that a delete result is handled once after the view is recreated, and that with 3 media plus the tile the picker allows 7 picks.